The pro camera's manual-settings dialog breaks when it opens. The dialog's layout probably now has a ConstraintLayout at its root, but its view binding still expects a LinearLayout. Binding the dialog therefore fails, most likely with a ClassCastException, before the mode group or value picker can appear. The binding should accept the dialog's real root so that the AE, shutter, ISO and white-balance controls show and work again. The manual controls are a core part of pro shooting.

Right now DialogProManualBinding stores its root as a LinearLayout. getRoot() returns that type, and bind() casts the inflated root view with (LinearLayout) rootView after it has found modeGroup, valuePicker, label, icon and the four radio buttons. The dialog layout's root is probably a ConstraintLayout now, so that cast throws even when every child id is found.

I could switch the layout back to a LinearLayout. I don't want that, because the layout was probably moved to constraints on purpose. I also don't want to loosen the root type to plain View, because that drops the typed root that callers get from getRoot(). The simplest fix is to make the binding agree with the layout. The field, the constructor parameter, the getRoot() return type and the cast in bind() all become ConstraintLayout, imported from androidx.constraintlayout.widget. The child fields and the constructor's other arguments stay exactly as they are. Sibling bindings like ProHitchcockBinding are being realigned with their layouts in the same way.

Before I finish, I still need to check every caller of getRoot() on this binding. Any caller that relies on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, will stop compiling or will misbehave. The constraintlayout dependency also has to be on the module's classpath. A test should inflate or bind the dialog, probably under Robolectric like the camera capture test. It should check that bind() returns without throwing, that getRoot() is a ConstraintLayout, and that modeGroup, valuePicker and the radio buttons ae, sec, iso and wb are all non-null. Selecting a radio button should still update the mode group.